The POE question-left screen does not compile. Its lifecycle and view-model imports point at the wrong package. Its view-model override does not match the base fragment's generic signature. The slide helper properties it relies on are not imported. The screen should build and show its question again.

The fragment imports CreationExtras, HasDefaultViewModelProviderFactory, ViewModelLazy and ViewModelStoreOwner from the unnamed package. Those are AndroidX lifecycle types, so they should come from androidx.lifecycle, with CreationExtras under androidx.lifecycle.viewmodel. BaseLeftFragment declares provideViewModel() as returning BaseViewModel2<*>. The raw BaseViewModel2 return type here therefore does not override it. I change the return type to the star projection rather than picking a concrete type argument. That matches the abstract declaration and works whatever QuestionLeftViewModel's type parameter is.

The body reads slide data through the extension properties poe, name, pdays and ans. These are top-level in the unnamed package, so they need explicit imports. name is defined on both Slide and Question, and one import covers both. The app component also needs to provide QuestionLeftViewModel, otherwise the factory cannot create it. A test should check that the fragment's view model comes from that factory and gets bound to the layout.